When fetching travel times fails, the loading indicator stays on forever, because only a successful completion turns it off. Users see a spinner that never stops after a network or parsing error. Loading should end whether the request succeeds or fails.

Today buildUseCaseObservable calls presenterCallBack.showLoading(true) before returning travelTimes.getTravelTimes(language). Per the existing comment, showLoading(false) is paired only with onCompleted. In onError the subscriber just forwards the throwable to mCallback.error(e) and never touches the presenter. So a failed request leaves the presenter in the loading state, and the comment even states that an error does not switch it off.

The fix is to call presenterCallBack.showLoading(false) in onError before handing the error to mCallback. That way the UI is out of the loading state by the time the error is handled. Errors still go only to mCallback, and the presenter only gets loading switched off. I keep error reporting on that single path so nothing is reported twice. Both comments need updating to match the new pairing. A test should drive the observable to an error and verify showLoading(false) is called once and mCallback.error receives the same throwable. The success path should still end with showLoading(false) as before.